The 我的-area tests do not act like a user. Date and time pickers are answered by building the screen's package-private OnTimeSelectListener through reflection and calling it directly. ButterKnife's click debounce is reset through reflection before each test. Other tests call adapter listeners with fake child views or call activity methods directly. These tests break whenever internals are renamed, and they skip the real picker UI and click wiring. The tests should drive the screens through their actual views: tap the field, set the shown wheels, confirm, and tap real rows and buttons.

Today the `select(String listener, Activity screen, Date date)` helper in MineAreaTest answers a date picker indirectly. It loads a class by name under `com.app.zszx.ui.activity` and constructs it reflectively with the screen. It then calls `onTimeSelect(date, null)` on the result. The picker dialog never appears, and nothing checks that tapping the field opens it. The test also depends on a private listener class name. Separately, the `@Before acceptClicks` method flips ButterKnife's static `DebouncingOnClickListener.enabled` field so clicks aren't dropped. That means the tests rely on library internals.

The replacement is to tap the field the user taps, then work with whatever dialog `ShadowDialog.getLatestDialog()` reports. Its content view's first child is the picker. The picker's second child holds the wheels, each followed by its unit label, so wheel i sits at index 2*i. I set each `NumberPicker` value and then tap the second child of the picker's first child, which is the 确定 button. This relies on the picker layout, which is fragile in its own way. But it reflects what users see, and a layout change that breaks it is a real change worth noticing. Because `tap` already runs the main looper after each click, as the next frame would, the debounce should re-arm naturally. That lets acceptClicks go, and the reflection, Date and OnTimeSelectListener imports with it. I should confirm no test still depends on the reset, for example one that clicks twice without running the looper.

Callers change shape. They now pass the field view and the wheel values rather than a listener name, screen and Date. Every subclass using `select` needs updating. Values must match what each wheel shows, which may not be raw calendar numbers; month wheels in particular need a check. Fewer values than wheels leaves the remaining wheels untouched. The same direction applies elsewhere: shared tests move from fake `child(id)` views and direct adapter listener calls to a real row tap through `tapRow`. SettingTest taps the back button instead of calling `finish()`, and VideoTest taps the chapter's listen button instead of calling `onChapterAction`.

Tests should pin down that tapping the field opens a dialog. They should also check that the chosen wheel values come back in the screen's displayed text after 确定, and that consecutive taps across tests are not swallowed.